In SalaryToStayActivity's result handling, two getIntExtra calls, for the operating type and the case type, run past the project's line-length limit. That makes them hard to read and trips style checks. They should be wrapped to fit, with no change in behaviour.

In the branch for request code 10, the activity reads "key:operating_type" with a default of CommonCaseItem.OPERATING_TYPE_UNDEFINED. For add and edit operations it then reads "key:case_type" with a default of CommonCaseItem.CASE_TYPE_UNDEFINED. The case type picks the tab to scroll to. Each of these calls sits on one line, deeply indented inside nested switches, so it runs long. I want to break each call after the first argument and indent the default value as a continuation line. I will not pull the keys or defaults into local constants, and I will not restructure the nested switches. Either of those would grow a formatting fix into a refactor.

The extra keys, the defaults and the control flow all stay the same, so I don't expect any test change. What is worth confirming is that the lint or style check now passes on this file and that the result handling still compiles. Other files in the project probably get similar wrapping, and they are worth checking against the same limit.